The value label drawn to the right of the horizontal progress bar is placed at the wrong height. It drifts up or down depending on how long the text is, instead of sitting vertically centered beside the bar. The label should line up with the bar's middle whatever value is shown.

Right now the label's vertical position comes from `valuePaint.measureText(displayText)`. That returns the text's horizontal advance width, not its height. The result is stored in `displayTextHeight` and half of it is passed as the baseline y to `drawText`. So a longer formatted value such as "40.00%" pushes the baseline further down than a short one would. The bar's own height is never considered. That explains why the label is not centered and moves as the value changes.

I'll get the real text height from the paint's font metrics as `descent() - ascent()`, which doesn't depend on the string. Then I'll set the baseline so the text box centers on `barHeight / 2f`: center plus half the height minus descent. The x position, `barWidth + offsetX + gap`, stays as it is. A test should check that the baseline is the same for short and long values, and that the text stays centered for different `barHeight` values and text sizes.